Two problems in the server controller. First, when one of the secondary databases (Qfile monitor, offline file info, Qsync log, transfer status, keep-file-date-time, update center, QID info, Qmail cache, text search history) is found at a lower version than before, the downgrade handling does not record the lowered version for that particular database, so its stored version stays wrong. Each one should record its own version. Second, saving a server whose auto-upload, OpenIn or monitor-folder pointer already names it re-sets that pointer needlessly, and setting the Qsync pointer has side effects. Save should leave such a pointer untouched.

Today every downgrade branch in init() calls onDowngradeDatabaseVersionForDB with only the target version. That helper builds a QCL_GlobalValueDatabaseManager and calls updateDatabaseVersion(targetVersion). Nothing in that call says which database is being downgraded. The upgrade path, by contrast, passes a key such as "qsync_log_version" or "qmail_mailinfo_version" to onUpgradeDatabaseVersionForDB. So updateDatabaseVersion probably writes one fixed version column, not the column for the database that was actually downgraded. The real column keeps the higher previous version. Each later launch then probably sees the same mismatch again and shows the "existing connection cannot be used" dialog again, while some unrelated version value gets overwritten. The helper's log message also names the monitor-server downgrade, which is misleading for every other caller.

I will give the helper a databaseVersionKey parameter. Each call site will pass the same key string its upgrade branch already uses, so the upgrade and downgrade paths for a database name the same column. The write goes directly through getWritableDatabase().update on the "globalvalue" table, matching the row by _id = getGlobalValueId(), with a ContentValues holding the key and version. The other choice is a keyed update method on QCL_GlobalValueDatabaseManager. That might be cleaner, but it means changing that class, and I only want this file to change. The inline update keeps the fix local. The dialog and the rule that only a thrown failure returns false stay as they are. I will also change the log message to name the helper itself.

The second problem is in the server-save path. When auto upload, OpenIn or monitor folder is enabled, the code unconditionally calls the matching set-pointer method. The existing comment says setting the Qsync pointer empties the table first, which turns auto upload off on whichever server it named before. If that server is the one being saved, re-setting the pointer is at best wasted work. At worst it probably causes the same turn-off side effect on the very server the user just enabled. I will read each current pointer (getQsyncServerIdFromDB, getQGenieAutoUploadServerIdFromDB, getOpenInUploadServerIdFromDB, getMonitorFolderUploadServerIdFromDB) and call the setter only when the stored id differs from this server's id. The QGenie/Qsync split stays the same, so each branch compares against its own pointer. I will add a sentence to the comment saying that a pointer already naming this server is left alone.

Edge cases matter here. id.equals(null) is false, so an empty pointer still gets set, which is correct. The getters probably return the server id as a string comparable to id, but I should confirm they don't return some other form, such as a padded value or a different column, or the guard would never match. Disabled flags still clear nothing, as before. For the downgrade, if getGlobalValueId returns null the update call may throw. The try block would catch it and the method would return false, which is acceptable, but I should check what that getter does on a fresh database.

Every downgrade caller has to change its call, since the old single-argument signature goes away. That covers the Qfile monitor, offline file info, Qsync log, transfer status, keep-file-date-time, update center, QID info, Qmail and text search branches. The compiler will catch any caller I miss.

Tests should pin down a few things. After a simulated downgrade of, say, the Qsync log database, the "qsync_log_version" column holds the target version and other version columns are unchanged. A second init() should then report the version as the same and show no dialog. For save, saving a server that already owns the Qsync pointer must not empty the Qsync table or disable its auto upload. Saving a different server must still move each pointer to it.